Moving hidden images can lose them. If a copy fails partway, or the chosen destination is the folder the images are already in, the move still deletes the originals. A file copied onto itself can also be emptied. Both move and copy always report success ("Files Moved To …" or "Files Copied To …"), whatever happened. Images that did not reach the destination must be kept, a file must never be wiped by copying it onto itself, and the user must see "Something Went Wrong..." when any item fails. The other image and video screens should behave the same way.

Today the move task's doInBackground collects the selected paths, calls copy_paste and returns null. onPostExecute always shows "Files Moved To " plus destPath. It then sorts selectedImagePosition in reverse and deletes every selected file that still exists. copy_paste wraps each item in its own try and only prints the stack trace, so the caller has no way to learn that an item failed. The source is deleted even when the copy never happened. The copy task has the same blind success toast.

A second way to lose data comes from copyFile. When the destination folder is the source's own folder, destFile and sourceFile are the same file. Opening a FileOutputStream on it truncates it before anything is read. Then the move deletes it anyway. So I return early from copyFile when sourceFile.equals(destFile). In onPostExecute I also skip deletion when fileImage.getParent() equals destPath, because that image is already where the user asked for it.

For reporting failures, I change copy_paste to return an ArrayList of the source paths whose copy threw, and doInBackground returns that list. The AsyncTask is typed on Object, so onPostExecute casts it back. An empty list keeps the old success message, and any entry switches the toast to "Something Went Wrong...". I considered stopping at the first failure, but the documented behaviour is that one bad item does not stop the rest, and I want to keep that. Returning the list also lets the move keep exactly the items that failed and still clear the ones that worked. The deletion check becomes: the file exists, its path is not in the failed list, and its parent is not destPath.

There are edge cases. The failed entries are the raw strImagePath strings, while the check uses File.getPath(), which can normalise a path, for example by dropping a trailing separator. For ordinary paths the two match, but that is worth keeping in mind. The same applies if destPath ever carries a trailing slash, because then the parent comparison would not match. There is also a bigger question: does copyFile in this class let its exceptions reach copy_paste? If it swallows them internally, as the video screen's version does today, the failed list stays empty and the guard does nothing. That still needs a look. The sibling screens, meaning the image list, the video list and the hidden video screen, follow the same copy_paste pattern and need the same return value, toast and deletion guard. The image list's removeSelected needs a parameter for the paths that were not copied.

A test should check three things. First, a move where one source cannot be copied keeps that source and its tile, deletes the rest, and shows "Something Went Wrong...". Second, a move into the images' own folder leaves each file present with its content unchanged. Third, a fully successful copy or move still shows the destination message.